The change-data dialog no longer compiles against the current Hilt-generated app component, and the same break hits the change-password and terms dialogs. Its manual injection calls provider accessors and a context check that no longer exist under those names. The dialog should build its presenter and decide whether the fragment context came from Hilt using the names the generated component exposes today.

Right now ChangeDataDialog builds its context wrapper through FragmentComponentManager.createContextWrapper. It sets hasInjectedContext from a ContextUtils.isHiltContext helper in app.ui.callbacks. It then injects by hand. It casts the generated component to ServiceComponent, reads component.singletonComponent, and pulls accountProvider, accountApi() and accountMapper() off it to construct ModifyAccount and ChangeDataPresenter. The component now exposes appComponent, with an accountProviderProvider accessor, syncAccount() and createAccountGateway(). The old accessors no longer resolve. The other dialogs fail the same way: ChangePasswordDialogFragment's bindAccountStorage and accountTokenRefresher are gone, and so are TermsDialog's evrezoApiService and tokenStore.

I'm switching the context check to Hilt's own FragmentGetContextFix.isFragmentGetContextFixDisabled, as ChangePasswordDialogFragment will do, rather than keeping a project helper. That gives one source of truth for whether the fix is active. ModifyAccount's second and third arguments become syncAccount() and createAccountGateway(), the only accessors available for those slots. I still need to check that their types match what ModifyAccount's constructor expects, and confirm that accountProviderProvider really yields an AccountProvider before the cast. The wrapper is still created only once, when viewContext is null. A test should attach the dialog, confirm the presenter is built without a ClassCastException, and confirm that getContext returns the wrapper.